Null checks in this coroutine body, and in similar classes across the codebase, go through the helper `km.k_2`. The name says nothing about what the helper does, and its calls put the label before the value, which makes them easy to misread. The checks should use the standard Kotlin runtime null-check calls instead, so readers can tell at a glance what each one verifies. Behaviour must not change.

In `EmptyStateShower`, `create` calls `km.k_2.f("completion", completion)`, and the resume path calls `km.k_2.e("binding.tvEmoticonEmpty", tvEmoticonEmpty)` before setting the view's visibility to 0. Across the related files the pattern is the same. `f` is used on parameters and matches `Intrinsics.checkNotNullParameter`. `e` is used on expression results and matches `checkNotNullExpressionValue`. `a` is an equality test and matches `areEqual`. Each `f` and `e` call takes the label first and the value second. The Intrinsics calls reverse that order, so I need to swap the arguments at every `f` and `e` call site while keeping each label string exactly as it is. That way any failure message still names the same thing.

The other option would be to rename `k_2` or wrap it in something clearer. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. That is the standard runtime API, and the file already depends on Kotlin runtime types such as `Function2`. This file only needs the import added. In files that imported `km.k_2`, the import is replaced, and in any file that still uses `k_2` elsewhere, it has to stay. Other call sites probably need the same sweep, so I'll search the project for them. A test should check two things: a null `completion` passed to `create` still throws, and the empty-state view still ends up visible.